Periodic timers are built through several overlapping helpers: RxTimerUtil with its TimerAction from more than one package, plus util.startTimerSeconds with TickListener and DensityUtil.interval with TimerAction. Screens such as the VIP intro page depend on these duplicates. Every screen should use one shared timer utility, so there is a single API to maintain and learn.

In VipIntroActivity the limited-offer countdown is driven by RxTimerUtil.startTimerSeconds(1, ...) with an anonymous RxTimerUtil.TimerAction<Long>. Its onNext decrements the package's timeLeft and rebinds the buy state. The result is cast back to TimerAction and kept in `timer`, which is unsubscribed before a new timer starts and also when the offer is absent. dialog.TimerUtil already exists elsewhere, for example in PayRecommendActivity's imports, and offers startTimerSeconds with a TimerSubscriber<Long>. So here I only move the import, the field type, the anonymous subclass and the cast over to TimerUtil. The tick logic and the unsubscribe-before-restart guard stay exactly as they are. That keeps the change mechanical, and I avoid redesigning the countdown or moving it to coroutines.

Other callers have to follow. SXTFragment's RxTimerUtil.schedule becomes TimerUtil.startTimerSeconds. The listener-style callers move to com.norrizo.comm.timerInterval with TimerListener.onNext. The cast to TimerSubscriber<Long> still needs to hold, which depends on what startTimerSeconds returns, so I need to check that. A test should confirm the VIP countdown still ticks once per second, decrements timeLeft, and stops cleanly when unsubscribed.